On the audit/task details screen, the progress spinner shown before a network request often never goes away. It stays up when the server returns an error or a null result, when the network fails, when no cached location is available, or when reverse geocoding fails. The screen also crashes if a task's sign status is missing, and it swallows every key press except back. The spinner should always close with a message on failure, a missing sign status should count as "not signed in", and keys other than back should behave normally.

Right now `spodialog` is shown before each request, but only the success branches of `setMsg` dismiss it. If `vo` is null, `setMsg` only toasts "信息异常". If `vo` has a false status, it only toasts `vo.getMsg()`. `setFalse` posts a "网络异常" toast and leaves the dialog up. The user ends up stuck behind a modal spinner. The fix is to dismiss the dialog in both failure branches of `setMsg` and inside the runnable in `setFalse`, so it closes on the handler thread along with the toast. I'll update the field's doc comment to say that `setMsg` and `setFalse` dismiss it.

`getLocation` has the same gap. When neither location permission is granted, or `getLastKnownLocation` returns null, it falls through without doing anything. I want it to return right after handing off to `updateToNewLocation`, and to dismiss the spinner on every other path. Putting one dismiss at the end, after an early return, is simpler than adding an else to each nested condition.

Inside `updateToNewLocation`, the reverse-geocode callback runs its body without checking the result. If the result is null or its `error` is not `SearchResult.ERRORNO.NO_ERROR`, the dialog should close and "信息异常" should show before returning. That needs the `SearchResult` import. The `GeoCoder` is also never destroyed. Making it `final` lets the listener call `geoCoder.destroy()` as soon as the callback fires, so it is released on both the error and success paths. Destroying it first is fine because the rest of the callback no longer uses it.

The sign status is stored as a boxed value; the null comparison and the `setSignStatus(0)` call show it is an Integer. Assigning it to `int statu` in the submit click handler unboxes it, which throws when it is null. `switch (wxrwqd.getSignStatus())` in the sign-out handler throws the same way. For the `statu` assignment, in both the `wxrwqd` and `wgsh` branches, I'll treat null as 0, which existing logic already treats as not signed in. In the sign-out case I'll normalize null to 0 on the object before the switch, so the "任务未签到，请先签到" branch handles it. Writing 0 back into the model is probably harmless, since it is a local display copy, but that is worth confirming.

`onKeyDown` returns true unconditionally, so volume and menu keys never reach the default handling. Back should still set `RESULT_OK`, finish, and return true. Every other key should go to `super.onKeyDown`. I'll update the doc comments on `onKeyDown`, `setMsg`, and `getLocation` to match the new behavior.

Tests should pin down the following. The spinner is dismissed for a null `vo`, for a false status, and on network failure, each with the right toast. `getLocation` dismisses when permission is missing or the cached fix is null. A failed reverse geocode dismisses the dialog and destroys the coder. A null sign status no longer crashes and takes the "not signed in" path. A non-back key is passed through to the default handling. One case still needs a look: if a true-status response has an unlisted request code, it still leaves the dialog open.